The letter-puzzle screens repeat the same view binding, and the flowers screen is one of them. Every lookup in its setup routine carries an explicit cast to RelativeLayout, TextView, ImageView or even plain View. The framework already returns the right type from the lookup, so these casts are noise. The IDE flags each one as redundant, which buries warnings that matter. The flowers screen should bind its slots, lines, icons, control buttons and letter buttons with no casts, matching the other category screens. The screen should behave exactly as it does today.

Right now `initial()` in FlowersActivity binds everything the screen touches. That covers ten slot layouts (`h1`–`h10`), ten slot texts (`ht1`–`ht10`), ten slot lines (`hv1`–`hv10`), ten slot icons (`hg1`–`hg10`), the five controls (`speak`, `help`, `back`, `next`, `del`) and twenty-seven letter buttons (`b1`–`b27`). Each call to `findViewById` is wrapped in a cast to the field's type. The slot lines are cast to `View`, which was never needed, because that is what the old signature returned anyway.

The casts became redundant once `findViewById` turned generic, returning a `T extends View` that is inferred from the assignment target. Java infers `T` from the declared type of each field, so the cast adds nothing. The IDE marks every one of these lines as redundant, which makes this method a wall of warnings. The sibling activities OccupationsActivity, VehiclesActivity and HouseitemActivity are getting the same treatment, including their `mAdView` and `option1` lookups. VehiclesActivity already binds its `slotBar` fields without casts, so dropping them here matches the style that already exists in the project.

I could go further and replace the numbered fields with arrays and a loop over ids. The code pretty clearly suggests that, since everything is numbered 1 to 10 or 1 to 27. But that would touch every method that reads these fields, such as `text_click` and `words_click`, and would turn a no-behaviour-change cleanup into a refactor that needs real review. I'll keep this to removing the casts, one line each, with field names, ids and ordering untouched, so it reads as mechanical.

On edge cases, behaviour should be identical. With the cast, a mismatched view type in the layout throws ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast against the field type, so a mismatch still fails at the same line. A missing id still yields null exactly as before. The one thing that matters is that each field's declared type is what the old cast named: RelativeLayout for slot layouts, TextView for slot texts, controls and letter buttons, View for lines, and ImageView for icons. If any field is declared more broadly, inference simply picks that type, and that still compiles. The generic signature also needs a compile SDK new enough to provide it. The other activities rely on the same thing, so that is probably already in place, but I'll confirm it in the build config.

Beyond this file, the remaining category activities that share `activity_alphabates` and this binding pattern should get the same cleanup so they stay uniform. I'll check them for the `mAdView` and `option1` casts in `onCreate` too, since the sibling screens had those. If the cast types were the only reason some imports were used, they might become unused. In this method every type still appears in the field declarations, though, so the imports probably stay.

There is no new logic to test. What a check should pin down is that the project compiles and the redundant-cast warnings for this method are gone. Opening the flowers screen should still show all ten slots and twenty-seven letter buttons bound. Tapping a letter, delete, next, back, help and speak should behave as before, with no ClassCastException or null view on launch.